The insert callable for blocker groups reaches the DAO's database handle through a field named `database`. The DAO exposes that handle as `__db`, as the delete callable now does, so the insert no longer builds against it. The insert should use the same handle and keep its transaction behavior.

Right now `InsertBlockerGroupCallable.call()` opens a transaction with `this.dao.database.beginTransaction()`. It then inserts through `__insertAdapterOfBlockerGroupComposite.insertAndReturnId` and marks the transaction successful, and it ends the transaction in `finally`. The DAO's handle is named `__db`, which matches `DeleteBlockerGroupCallable`, so `database` is the wrong reference. The fix is to point all three calls (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`) at `this.dao.__db`.

I'm not adding a getter or an alias field on the DAO. The sibling callable already reads `__db` directly, and the insert should match it. The semantics stay the same. A throwing insert skips `setTransactionSuccessful`, so `endTransaction` rolls back. With the OR IGNORE adapter, a conflicting row still gives -1 rather than an exception. Other callers that still read `dao.database` need a look.

A test should check two things. A clean insert commits and returns the row id. A conflicting insert returns -1 and leaves no open transaction.